The font installer writes the font's registry entry under the wrong key on newer Windows releases. Names such as "Windows Vista" fall through to the Windows 95/98/Me key, when they should use the Windows NT key. Also, a folder set through setFolder is overwritten every time the action runs, so the setter does nothing. The font should be registered under the right key for the running Windows, and an explicitly set folder should be honoured.

Today execute() picks the key by exclusion. If the OS name contains none of "windows nt", "windows xp" or "windows 2000", it assigns the non-NT key SOFTWARE\Microsoft\Windows\CurrentVersion\Fonts. Otherwise it assigns the Windows NT key. So any Windows name outside that short list, Vista or later for example, ends up on the 9x path. On top of that, both branches assign folder unconditionally. The field is initialised to the non-NT key, so a value passed to setFolder is always lost. I want to flip the test so it names the small, closed set instead. Only names containing "windows 9" (covering 95 and 98) or "windows me" get the Windows key, and everything else falls to the NT key. That way future releases land on the NT path by default, rather than needing to be added to a list.

To make the setter mean something, I'll default folder to null and only assign it in execute() when it is still null. One thing to note is that once execute() fills folder in, a later run reuses it, which is fine because the OS does not change mid-install. Tests should check that "Windows 98" and "Windows Me" give the Windows key, that "Windows Vista", "Windows XP" and "Windows 2000" give the NT key, and that a folder set beforehand survives execute(). Any other code reading getFolder before execute() may now see null, and it probably needs a look.